The charging report screens look up their layouts, views, strings, colors and drawables through a hand-kept holder class, `ResourceIds`, not through the module's generated resource class. The other charging report screens are moving to the generated class, so this one should too. Every resource the report screen uses should resolve to the module's real resources, with no parallel table to keep in sync. Nothing the user sees should change. The battery figures, the remaining-time text, the green or red coloring, the stage toasts and the pulsing stage icon should all behave exactly as they do now.

Today `ChargingReportActivity` gets every resource through `ResourceIds`. That includes the layout from `getLayoutId`, the text views for remaining battery and remaining time, and the strings for "fully charge left" and "fully charged". It also covers the green and red battery colors, the three stage toast strings, and the status line and background drawables. Each kind of resource has its own nested group: `Layout`, `Id`, `StringRes`, `ColorRes` and `DrawableRes`. The logic around these lookups is sound. The only problem is where the integers come from.

Sibling code is already moving off this holder. The plug, unplug and guide activities switch to `R.layout`, `R.id`, `R.string` and `R.drawable`. The new `BatteryAnimationView` imports `com.tormerio.chargingreport.R` and uses `R.color.charging_report_battery_red` and `charging_report_battery_green`. Those are the same color names this activity passes when it tints the battery text. If this one screen stays on `ResourceIds`, the module is split between two ways of naming the same resources. The holder also has to keep matching the generated ids by hand. I'd rather finish the move than leave that mismatch waiting to happen.

I could keep `ResourceIds` and have its fields point at `R`. That adds a forwarding layer that gives nothing back, since every other caller is going direct. So I'll do the plain one-for-one mapping. `Layout` becomes `R.layout`, `Id` becomes `R.id`, `StringRes` becomes `R.string`, `ColorRes` becomes `R.color`, and `DrawableRes` becomes `R.drawable`, with every resource name kept the same. None of the logic changes. The switch still sets `isOvercharged` only in case 1. `batteryView.setIsOvercharged` is still called after the switch, and the battery-level bands stay the same: below 80, below 100, and everything else. `stopChargingAnimator` still runs before each new infinite alpha pulse.

The main risk is a name that exists in `ResourceIds` but not under the same type in `R`. For example, a string kept under a different group, or a drawable that is really a color. The compiler will catch a missing field, so the build is the first check. I also need to look at this file's imports. If the activity's package is not the one `R` is generated in, it needs an explicit import of `com.tormerio.chargingreport.R`. A stray import of some other `R` would compile but resolve to the wrong resources. The `getResources().getColor` calls stay as they are, since changing them is out of scope.

Outside this file, `ResourceIds` probably still has callers in files I haven't converted. I'll search for them before deciding whether the class can be removed. Any layout XML that names these ids is unaffected, because the ids come from the XML in the first place. The guide activity also picks up other changes, `PanelUtils` and `InstanceHolder`. Those belong to that file and don't touch this one.

A test should open the report activity and check that it inflates without error and finds every view. In the branch that uses green, the battery text and unit text should be green, and in the overcharged branch both should be red. The remaining-time text should show the "fully charged" string at 100 and the "left" string below it. Clicking each stage icon should show its own toast string. Finally, for levels just below 80, just below 100, and at 100, the pulsing animator should target the speed, continuous and trickle icon respectively.